Several job tests each build their own copy of the same anonymous INetworkRequiredInfo before any API is built. The copies differ only in the channel id ("1" or "9"). Any change to the app id, user agent or formal-host setting has to be made in every test file by hand, and the copies can drift apart. One shared setup is wanted.

In SearchJobTest, networkInfo() hands KotlinCoroutineBaseNetworkApi.setRequiredInfo an inline object. It sets app id "2024040301", user agent "2.4.0", isFormal true, logging off, the ComposeBaseApplication instance as the application, and channel "1". Everything else is blank or null. The same block appears almost word for word in the witness, message, zhengwu, comment and xiangying tests, with channel "9" in most of them. I want one factory, testRequiredInfo(channelId), in cn.com.elrotor.composebase.network.base. It should take only the value that actually varies and return the fixed object. A shared base test class is the other option, but the call sites differ too much for that. Some are @Before methods, one is a top-level helper, one sits inside openScreen, and others are inline in a test. A plain function fits all of them.

The factory has to be visible to every module's test sources. It probably belongs in a shared test-fixtures location, and that still needs a check. The call here passes "1", as before. Once every user is moved over, the imports of INetworkRequiredInfo, Interceptor, Application and Context may become unused, so those need a look. The existing job tests already cover this: they should pass unchanged, since each should receive the same values as before.